The Authenticator still relies on the CompositeExceptions helper for two things. One is checking network connectivity before re-authenticating. The other is deciding whether the account is a v6 account before the RSA key check that runs for cross-device sync. We want those checks to use the project's standard connectivity utility and the auth store's own state, so this class no longer depends on that grab-bag helper.

Today handleUserNotAuthenticated calls CompositeExceptions.isNetworkAvailable(context) and throws NoConnectionException when it returns false. It does this twice in a row, before the try block. syncFinished asks CompositeExceptions.isV6Account(authV6Store) to decide whether to run the RSA key check. The check runs only for non-v6 accounts with SYNCHRONIZE_DATA_ACROSS_DEVICES active. Neither query belongs in an exception-related helper. I'll switch the connectivity check to Utils.isNetworkConnected from com.dalmetix.android.utils, which is probably the shared helper elsewhere. The v6 test becomes a direct read of isAuthEnabled on the store cast to AuthV6Store2. Once both are replaced, the CompositeExceptions import can go.

The cast assumes authV6Store is always an AuthV6Store2 at runtime. If some wiring passes a plain AuthV6Store, syncFinished will throw ClassCastException instead of returning a Result, so I still need to check how it's injected. I should also confirm that isAuthEnabled means the same as the old isV6Account, and that isNetworkConnected agrees with isNetworkAvailable. I'm leaving the duplicated connectivity check as it is. Tests should pin two things: offline leads to NoConnectionException, and the RSA check runs only when isAuthEnabled is false and the feature is active.